The share-link builders for house, new-house, rental and plot detail pages read the current city domain and user id through single-letter accessors on the city and user managers. Nobody can tell from the code what these calls return, which makes the share paths hard to review and maintain. The builders should read the city domain and user id through clearly named accessors, and the generated share paths must not change.

Each builder calls CityManager.a().d() to get the city domain, reading it again on every call so the path uses whatever city is current when the user shares. getHouseDetailUrl also calls UserInfoManager.a().b() for the userId parameter. It is unclear what a(), d() and b() mean without opening those classes. Other code already calls CityManager.getInstance() for condition data and ShareBoardManage.getInstance(), so getInstance() is the naming I follow. I use getInstance().getCityDomain() and getInstance().getUserId() rather than local wrapper helpers in this class, because wrappers would leave the unclear accessors in place for every other caller.

This is a rename only. The format strings, argument order, the %d for plotId and the per-call read of the city domain all stay as they are. The manager classes need these methods under the new names, and every other caller of the old names probably has to be updated with them. Fragments such as the new-house detail screen are being moved off similar short names at the same time (SizeUtils, ToastUtil, ShareBoardManage, RouterManager, CollectionHouseIdsUtil), so the whole build must compile together. A test should fix a known city domain and user id and check that each of the four builders returns exactly the same string as before.